Clearing the health tips list leaves old rows on screen, because the RecyclerView never learns the data changed. Tapping one of those stale rows, or a row mid-update, can pick the wrong tip or crash. Cleared lists should disappear right away, and taps should always map to the tip in the current data.

Right now `clearHealthTips()` empties `tipsList` in place but never tells the adapter. The RecyclerView keeps drawing the old rows. A tap on one then calls `tipsList.get(getLayoutPosition())` on an empty list, which probably throws. Even without a clear, the layout position is the row as currently drawn, so it can lag behind the data while changes are pending. I'll call `notifyDataSetChanged()` after the clear. For a full wipe, a range-removal notify would also work, but I'd have to capture the size before clearing, and the coarse call is simpler and matches what happens here.

In `onClick` I'll read `getAdapterPosition()` and skip the callback when it returns `RecyclerView.NO_POSITION`. That covers a holder whose item was just removed, or a layout that hasn't caught up with the data. A test should clear the list and check that the item count is zero. It should also check that a click on a holder with no position does not reach the listener, and that a normal click still passes the right tip.